Text that contains a literal "@" or "_" comes out wrong when it is styled with the start/end marker helper. Addresses, handles and snake_case words lose characters, or their spans land in the wrong place. The helper should treat only the caller's own markers as delimiters and leave every other character alone. Separately, passing a null part text to the coloring helper should leave the text unstyled, not crash.

Right now the marker method first rewrites every `start` marker to "@" and every `end` marker to "_", then loops on those placeholder characters. Any "@" or "_" already in the caller's text is counted as a marker. That produces spurious spans and strips real characters from the output. The "- 1" in the index math exists only because the opening placeholder is one character long. The fix is to drop the placeholders and search for `start` and `end` themselves. I remove the opening marker by substring using `start.length()`, and only then look up `end`. Its index then already matches the text with the opener gone, so no correction is needed, and markers longer than one character work as well. Later pairs are still measured after earlier markers are removed, so recorded offsets match the final string.

In the coloring method, `str.contains(partText)` throws when `partText` is null, so I guard it and fall through to the unstyled builder. Tests should cover text with "@" and "_" plus multi-character markers, several pairs, and a null part text.